Error messages and toString results throughout the data-access layer are built with long chains of new StringBuilder(...).append(...).toString(). These chains hide the text being produced and make simple messages hard to read and review. DAOFactory, the bean classes and the sequence classes should build these strings in the most readable way. The resulting text must stay exactly the same, because logs, exceptions and SQL depend on it.

In DAOFactory, several places build a one-off string with an explicit StringBuilder. One is the "database [..] not found!" error when no dbFactory exists. Another is the "DAOFactory not found!" error that createTransaction, getDAO and getSequence each log before returning null when factory is null. The third is toString, which yields "DAOFactory[" + dbName + "]". None of these runs in a loop, and each is a single expression, so the builder adds no benefit. Plain concatenation with + compiles to the same builder work, or to something better on newer compilers, and it lets the message text be read at a glance. I am keeping every literal fragment, including brackets, spacing and the trailing "!", so the output does not change. A null dbName still prints as "null" either way.

The same pattern appears in the security beans' fatal logs, the DB2, MySQL, PostgreSQL and Oracle sequence classes, and DBSequence. In the sequence classes the SQL goes straight into nextValue, so the temporary sql variable goes away. There the exact query text matters most, including the quotes around the name in nextval('...') and Oracle's ".nextval from dual". A test should check that each toString output and each generated SQL string matches the previous output character for character.